The hand-written binder stubs for the licence result listener and the licensing service use raw numbers for transaction codes and flags (1598968902, 1, 1). Readers have to rely on comments to know what these mean. Replace them with the standard named Android constants so the code explains itself.

Right now the listener's Stub.onTransact switches on the literal 1598968902 and answers it with the descriptor. It also switches on 1 for the single method. The Proxy calls remote.transact(1, _data, null, 1), where the first 1 is the transaction code and the second is the one-way flag. A comment explains the interface-query code and the one-way flag. The values match the framework's INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and FLAG_ONEWAY, so I'll use those names. In the switch, the Stub extends Binder and can refer to them unqualified. In the Proxy I'll qualify them through IBinder. The old explanatory comments then become redundant. I'll keep only a short note that a one-way call has no reply parcel and does not wait.

The constants have the same values as the literals, so behaviour and the wire format must not change. The proxy and stub of each interface still have to agree, and so do the other side's stub and proxy. The licensing service stub has the same pattern and needs the same edit so both interfaces stay consistent. A test should check that the descriptor query still returns the listener's descriptor string. It should also check that a one-way call through the Proxy still reaches onTransact with the same arguments, in the same order.